The Windows registry query spawns a `reg` process but never closes that process's stdin, stdout or stderr streams. Repeated lookups can therefore leak OS handles. The streams should always be released after each query, even when waiting on the process or the reader thread is interrupted.

Right now the query method in WindowsReqistry starts the `reg` process and wraps its input stream in a StreamReader thread. It starts that thread, waits for the process with waitFor, and joins the reader. Then it scans the collected result for the type marker. None of the three pipes Process exposes is ever closed. Each call therefore probably leaves native handles open until the Process object is garbage-collected. If waitFor or join throws InterruptedException, nothing is cleaned up either.

I'll put the start, wait and join inside a try block and close the output, error and input streams in a finally. Closing the input stream only after join matters, because the reader thread still needs it while draining. That ordering keeps the comment about avoiding a full pipe true. Stderr is never read here, so closing it after the wait is fine. Parsing through getResult stays after the block and is unchanged. A test should check that repeated queries still return the expected value, and that all three streams end up closed when the wait is interrupted.